The settings handlers switch the secure broadcast on or off by matching raw message codes 0 and 1. The fragments already define named start/stop keyguard codes, but the handlers and the click listener never use them. They should share one definition so the codes cannot drift apart silently.

Right now SettingListHandler.handleMessage switches on literal 0 (enable the secure broadcast) and 1 (disable it). SettingListItemClickListener sends those same bare literals based on item.isSwitchOn(). SettingListFragment declares MSG_START_KEYGUARD = 0 and MSG_STOP_KEYGUARD = 1, but they are private, so the handler and listener can't reach them and repeat the numbers instead. The only thing linking sender and receiver is a comment. PrefSettingOtherHandler and PrefSettingOtherFragment have the same setup.

I'll widen the constants to package-private instead of public. The handlers and listener probably live in the fragments' package, so nothing outside needs them. Then the case labels and the obtainMessage call refer to the constants by name. Since they stay compile-time static finals, they still work as switch labels. The values don't change, so behaviour is identical, and any other code gets logged in the default branch with no state change. I'll also reword the Javadoc and the listener comment. A test should check that the start code enables the broadcast, the stop code disables it, and an unknown code does nothing.